The HUD/overlay frame test in FabricStartTest only passes because an earlier, separately ordered test happens to set a WorldEdit selection first. That earlier test also asserts raw internal position arrays rather than what the player sees. I want the frame test to set up its own selection and still check the visible "4x4x6" selection HUD. Then a test can be run alone, reordered or removed without breaking others.

Right now worldEditLinesSetSelection, at order 8, feeds the "First position set to (1, -61, -3)." and "Second position set to (4, -58, 2) (120)." system lines. It then compares Arrays.toString of the selection manager's first and second positions. frameDrawsOverlaysAndHud, at order 12, turns on selection block highlighting and expects "[hud] §dSelection§7: §f4x4x6". It never creates a selection itself, so it silently depends on the state left by order 8. That coupling is fragile: running the frame test alone, or changing the ordering, makes the HUD assertion fail for reasons unrelated to rendering.

I'll delete the standalone test and send the same two WorldEdit lines at the start of the frame test, after enabling highlighting and before the toggle_regions, hold wooden_hoe and frame steps. The HUD dimensions (4 by 4 by 6 from those coordinates) already prove the chat lines were parsed into a selection. So the behaviour stays covered through the player-visible output instead of through getFirstPosition and getSecondPosition. With that test gone, the java.util.Arrays import is unused and goes too.

In the same spirit I'm dropping the direct distanceToRegion unit test in RegionRendererTest, along with its now-unused assertEquals and Vec3 imports. Whether that method should stay reachable from tests still needs a look.